CoroutineTask's invokeSuspend holds task kinds that have nothing to do with this app. Kind 0 drives WorkManager's ConstraintTrackingWorker, kind 3 logs Ktor server connectors, kinds 19 to 23 run Compose modifier-node coroutines, and kind 26 discards a Ktor byte channel. No caller in the project starts these kinds, and they pull in imports of library internals that make the dispatcher harder to read and to build. I want CoroutineTask to carry only the kinds the app actually uses, with every remaining kind behaving exactly as it does now. The library code should be kept as a reference copy outside the build.

CoroutineTask is a single suspend lambda that branches on taskId, and each branch is a small label state machine. Most branches belong to the app, such as kind 24 for FullDetailsFragment and kind 25, which awaits a Deferred. Mixed in among them are branches that are plainly library code. Kind 0 calls ConstraintTrackingWorker.f and returns its value. Kind 3 resolves a BaseApplicationEngine's connectors and logs "Responding at" for each one, rewriting 0.0.0.0 to 127.0.0.1 on Windows. Kinds 19 to 23 are Compose node coroutines: a long-press timeout, an interaction-counting collection that returns COROUTINE_SUSPENDED on first entry, a node call through rb.a_2.K, a frame and channel loop that never returns normally, and a snapshotFlow collectLatest. Kind 26 calls discard(Long.MAX_VALUE) on a ByteReadChannel.

These branches are unused. The project's callers construct CoroutineTask only with kinds 1, 2, 10 and 18, and the libraries run their own classes at runtime. Keeping the branches forces imports of androidx.work.impl.workers.ConstraintTrackingWorker and io.ktor.utils.io.discard, plus fully qualified references to Ktor server types, into a file that otherwise deals with the app's fragments. That ties the compile to library internals for no benefit.

I could leave the branches and add comments saying they are dead. That still keeps the imports and the coupling. I could also delete them outright, but a copy kept outside the build costs nothing and keeps the code available for reference. So I move each branch whole, with the two imports only those branches use, into an excluded copy that documents the kinds and where they came from. The state machines of the kinds that stay are not touched.

Edge cases come down to what the other branches still depend on. Logger and Locale were used by kind 3. collectLatest, startCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED were used by kinds 20, 22, 23 and 26. Before dropping any further imports I need to check whether other kinds still use them. I also need to look at what the when does with a taskId that no longer has a branch, now that 0, 3, 19 to 23 and 26 are gone. If nothing passes those values, behaviour does not change, but the fallback path should be confirmed rather than assumed.

Other places need the same treatment. The twin dispatcher, app/tv/coroutines/SwitchingSuspendLambda, carries the same library cases and should lose them in the same way so the two stay consistent. The excluded copy has to be listed in build/excluded.txt so it never compiles back in. The same cleanup is happening in SubtitlePanel, whose kotlin-reflect DeserializationContext constructor, createChild and deriveChild move out along with their imports. I also need to confirm that no reflective or string-based path refers to kinds 0, 3, 19 to 23 or 26.

A test should construct CoroutineTask with kinds 1, 2, 10 and 18 and drive each through a first invoke and a resume, checking that the results and the suspension behaviour match what they do today. A build check should confirm that the module compiles without the WorkManager-internal and Ktor imports, and that the excluded copy stays out of the compiled sources.